Call sites across the UI code convert dp values to pixels through a helper named `g0_2.t(...)` in `kotlinx.coroutines`. The name says nothing about what it does. Readers of popup offsets, chart strokes, marker offsets and corner radii have to guess that these are density conversions. The helper should carry a descriptive name that states it converts dp to px, and every caller should use it.

In this activity the chart crosshair pen width goes through `g0_2.t(0.5)`. The spinner popup's height, yOffset, xOffset and minWidth are also computed with `g0_2.t(...)`, and the height subtracts `g0_2.t(40)` from `vb.vMarketChart.height`. The same pattern appears in the chart setting spinner handlers, tick label annotations, marker views, icon helpers and `SelectStyle`. Every use passes a dp-like quantity, including negatives such as -20 and -100 and fractional ones such as 0.5 and 3f. The result is an int-like pixel count, which callers then `.toFloat()` where needed. The trouble is purely legibility: `t` on `g0_2` is unclear, and a reviewer cannot tell it is a dp-to-px conversion without opening it.

I want to rename the holder to `SharedHelpers` and the function to `dpToPx`, keeping the package and the overloads, so the behaviour is identical. A typealias or deprecated forwarder is an option, but the cleaner path is to update every import and fully qualified reference in one pass. That includes the inline `kotlinx.coroutines.g0_2.t(9)` in `AnalysisClickListener`. Any caller I miss fails to compile, which makes the sweep self-checking. Numeric results must not change, so negative offsets and the fractional inputs, and whatever rounding `t` does today, need to carry over unchanged. A small test should pin `dpToPx` for 0.5, a negative value and a float argument against known densities.